At startup the app builds its Android extensions, but none of the vendor integrations (Oasis, AXS, Zendesk chat, GT Connect, MTS, Keypr, Zaplox, IGT, biometric) are registered with them. Scene actions meant for those vendors go unanswered. They should be answered, with Oasis only in builds that enable it. Startup should also wire up Wi‑Fi hotspot suggestion where it now wires only plain connectivity watching.

Today the container creates an AndroidConnectivityWatcher and passes it to a ConnectivityBinding that it never stores in a field or local. As the comment says, whatever keeps that binding working must be held by the scheduler or the watcher. I am replacing that pair with a hotspot suggester and its registrar in the same fire‑and‑forget form. So I still need to check that the registrar hooks itself into the scheduler or the suggester, and is not just a temporary object that gets collected. It takes the same arguments (application, logger, taskRunner, then scheduler, watcher, platformInfo), so the call site barely changes. Other code that used the old watcher type probably needs a look too.

For the integrations, JGOAndroidExtensions is built from extensionContext, and its extensions list is what the action creator asks before giving up to its fallback plugin. Rather than adding nine constructors inline here, I'll put a small factory in the integration package. It builds the list in a fixed order and adds Oasis first, only when AppConfig's "supportOasis" is "true". Then I append that list to extensions.extensions before the inspector lookup runs. That lookup takes the extensions object itself or the first registered inspector extension, so I need to confirm that no integration accidentally becomes the inspector. A test should show that an action of a vendor type reaches its integration, and that Oasis is absent unless the flag is set.